On the completed spot bookings list, scrolling to the bottom can start the next-page request more than once before the first one comes back. Each extra scroll event at the last item fires another request, so the running take count jumps ahead and the same bookings can be appended twice. While a page is being fetched, further scrolls should not start another fetch. Once the page arrives or the loader is hidden, paging should work normally again.

Right now the scroll listener calls getBookingsForPagination(totalItemCount) whenever lastVisibleItem == totalItemCount - 1 and mTotalTakeCount <= totalItemCount. Scroll callbacks keep arriving while the user stays at the bottom. Until the response is appended, totalItemCount stays the same, so the condition stays true as long as the raised mTotalTakeCount is still no more than totalItemCount. Each call adds 10 to mTotalTakeCount and asks the presenter for another page. That causes duplicate requests, an inflated take count and probably duplicate rows appended to the shared list. I want a simple in-flight flag on the fragment. getBookingsForPagination sets it before calling the presenter, and the scroll condition checks it first. Gating on the progress layout's visibility might look like an option, but a plain boolean does not depend on view state.

The flag has to be cleared on every way a request can end, or paging locks up for good. getSpotBookingsAfterPagination clears it on entry, before the null check, so a null result also releases it. hideNetworkLoaderOfPagination clears it too, which probably covers error and no-network paths, but the presenter still needs a look to confirm it calls one of these on each failure. The existing mTotalTakeCount <= totalItemCount stop condition is unchanged. A test should scroll to the bottom repeatedly while a request is pending and check that the presenter is called only once. It should also check that the next scroll after a success, a null list, or a hidden loader does trigger another request.